The time-formatting helper class TimeUtile has a misspelled name, and its methods for display times (gettodaytime, getReplytime) are named inconsistently. Callers should move to a properly named TimeUtil with clearer method names, so that every list and detail screen formats post, reply and collection times through one consistent helper.

MyCollectAdapter currently imports TimeUtile and fills collectTime by passing TimeUtile.gettodaytime a string. That string comes from format.format(new Date(getAdd_time()*1000)), which turns the stored seconds into milliseconds before formatting. The utility is being renamed to TimeUtil. The method that takes a formatted string is probably getShowTime, and the Date-based getReplytime becomes getTimeStr, which takes raw milliseconds. TimeUtile will no longer resolve, so this adapter has to move with the other callers. I will switch the import and call TimeUtil.getShowTime with the same formatted string.

I am keeping the formatted-string path here rather than switching to getTimeStr, which takes milliseconds. This adapter's input is already a formatted string, and getShowTime has to parse it exactly as gettodaytime did. I should check that its expected pattern matches this adapter's format field, and that the multiplication by 1000 does not overflow if getAdd_time returns an int. A test should feed a known add_time and check that the displayed text is the same as before, for times from today and from earlier days.